The pager-indicator code in this class inflates its dot layouts and sets the light and dark dot images using raw integer resource IDs. Those numbers break silently as soon as the resources are regenerated or reordered. I want these references, and the same pattern elsewhere in the app, to resolve through the generated resource class so the build stays correct and the code is readable.

For each item, the code inflates one of two layouts, chosen by MyApp.isWideScreen(). It then sets a light dot image when the index j equals activity.selectedIndex and a dark one otherwise, again picking a 1280x720 variant on wide screens. Every one of these is a hard-coded integer such as 2130903093 or 2130837556. Those values depend on how aapt numbered the resources at one moment. Adding any resource can shift them, and then the wrong layout or drawable loads with no compile error. The fix is to import cn.com.mm.R and use R.layout.daily_home_pager_point, its _1280x720 twin, and the four daily_loop light/dark point drawables.

I have to map each number to the right name carefully. Getting that wrong would swap light and dark, or swap the wide and normal assets. The branching and the adds to moreLayout and cachedItems stay the same. The same conversion is happening in DiscussInputAct and probably in other classes, and each resource name must really exist in res. To check this, build the app and confirm on both screen classes that the selected dot is light and the others are dark.